The row adapters name their buttons and callbacks after a "collect" action, which does not match what the controls do. In the favourite-voice list, the button bound to the `btn_collect` id fires `onDownloadClick`, and the convert label fires `onCheckClick`. This is confusing enough that the code needs a comment to explain it. The holder fields and listener methods should say what the user actually does: play the voice, or convert it. Then anyone implementing the listener can tell which tap they are handling without tracing layout ids.

In `FavoVoiceAdapter`, the view holder keeps the view found by `R.id.btn_collect` in a field called `collectButton`. Its click handler records `clickedPos` and calls `listener.onDownloadClick`. A comment admits that the "collect" button reports a download callback. The `convertText` label calls `onCheckClick`. The position guard on the play and convert handlers drops `RecyclerView.NO_POSITION` and a null listener, so stale or detached holders never reach the listener. None of the names describe the behaviour. The cause is naming, not logic, so I keep every guard, the `clickedPos` assignment and the call order exactly as they are.

I am renaming the Java side, not the layout id. The layout id `btn_collect` is shared with `VoiceListAdapter` and `CollectFolderAdapter`, and probably with several row layouts. Renaming it would ripple through XML and those adapters for little gain, so the field becomes `playButton` while still binding `btn_collect`. The comment then only has to say that the play button carries that id. The interface methods become `onPlayClick` and `onConvertClick`. `onItemClick` and `onItemLongClick` stay unchanged.

Changing the listener interface breaks every implementer. Each activity or fragment that implements `FavoVoiceAdapter`'s listener needs its overrides renamed, and probably anything reading `holder.collectButton` too. I still need to look for those callers. I am renaming `VoiceListAdapter` the same way, including its class comment, and `CollectFolderAdapter` gets `openButton` and `onOpenClick`, so the naming is consistent. A test should pin down that tapping the `btn_collect` view calls `onPlayClick` with the adapter position and updates `clickedPos`. It should also check that tapping `tv_convert` calls `onConvertClick`, and that neither fires when the position is `NO_POSITION` or no listener is set.